The start panel's recent-history view does not stay reliably in step with the recent-files list. The panels and the file tree that watch that list each implement a differently named callback, and the list itself calls yet another name, so change notifications do not arrive consistently. Adding, updating or removing a recent entry, or finishing a copy, should refresh the start panel's history the same way it refreshes the other views.

Right now StartPanel implements RecentListener and overrides onPanelEvent(PanelEvent), which just calls showHistory(). The other subscribers do not agree on that contract. ItemListPanel uses recentListChanged, RootNode uses onRefresh, and ProgressPanel2 uses handleEvent. RecentFileList.fireEvent calls listener.onEvent. With that many names for one hook, the notification path is broken or at best fragile. I don't want to patch each class to some RecentListener method name. Instead I'll move every subscriber and RecentFileList onto the dialog4 TaskListener, with a single onTaskEvent(ChangeEvent2) callback. ChangeEvent2 is already what AppModel fires, so the recent list and the rest of the UI share one event type.

For StartPanel this means swapping the implemented interface and the callback signature, and dropping the PanelEvent and RecentListener imports. The body can stay as showHistory(), since it ignores the event's type code and payload, so codes 0–2 from entry changes and 4/5 from ProgressListener all just redraw. In the same pass I'll repoint the IconButton import from ui to ui2, matching the other component that uses it. RecentFileList's listener list, add/remove methods and every fireEvent call site have to move to the new types. fireEvent still stops after the first listener when NamedItem.flagged is set, and that is worth a look on its own. A test should register a StartPanel, add and remove an entry on RecentFileList, and check that showHistory runs each time.